The parameter names on the two getAllAggSupplierProductsForProductSize overloads do not describe what the methods actually take. That invites callers to pass a supplier id where a product id belongs, or to misread the boolean flags. The declared names should match the real meaning of each argument, with no change in behaviour.

Both overloads currently name their arguments supplierID, productID, checkDate, includeInactiveSuppliers, and then either sizeID or checkStartedDate. That reads as if the first value is a supplier and the Date is a "check date". As I understand the implementation, it takes a product id, then a size definition id, then a reference date, then a flag for whether to apply the date check. The trailing argument is a supplier id in one overload and a for-external-suppliers flag in the other. I am correcting the names and not reordering the parameters. The types stay long, long, Date, boolean, long/boolean, so overload resolution and every existing caller are untouched, and callers that already pass values in the implementation's order stay correct.

The Javadoc above still describes the last argument as restricting to a size or toggling a start-date check, so it probably needs a look too. The same renaming applies across the sibling delegate interfaces. Because the compiled signatures do not change, no runtime test can catch this. What I should check is that the implementing classes use the same names in the same order, and that a few call sites pass the product id first and the size definition id second.